Once the order screen has opened, it registers a chat-receive listener with ECDevice, and that listener is never cleared. After the screen is closed, incoming messages are still sent to the dead activity. This keeps the activity in memory and can run handlers against torn-down state. When the screen goes away, the registration should be undone.

Right now initChattingMsg calls ECDevice.setOnChatReceiveListener with an anonymous OnChatReceiveListener. Because it is anonymous, it holds an implicit reference to OrderActivity. Nothing ever resets that listener, so the SDK probably keeps the activity reachable after it finishes and keeps calling its callbacks. The fix is to override onDestroy and call setOnChatReceiveListener(null) before super.onDestroy().

I'll add a boolean that is set just before the listener is registered, and clear the listener only when the flag is true. That way, if the activity is destroyed before initChattingMsg ever runs (for example, IMLogin never completes), the SDK is not touched. Resetting the flag afterward makes the cleanup idempotent. One edge case remains. Setting null is global, so if another activity registered its own listener in the meantime, this would clear it. That needs checking elsewhere in the project. A test should confirm that after the activity is destroyed, the SDK holds no listener and the activity can be garbage collected.